Today the room's game list and the footer's heart icon open pages from fixed addresses. A game opens at its bare item url, and the heart popup uses a hard-coded host. Both should come from the app's configured H5 site (the h5_url setting), so that changing that setting moves every room page with it.

The game list should also show each game's countdown ticking down. The footer test should cover all of this: the countdown, the game page's address, and the heart icon's page.

Right now RoomActivity's game dialog starts LiveRoomH5ContainerActivity with the raw url of the clicked GameInfoEntity. The existing footer test expects that url to be the test server's base plus "h5/game/darts?rid=20001". The heart icon in RoomFooterLayout builds its url from a fixed host string plus "v2/hearts/popup.html?v=" and a timestamp. Neither page follows the configured H5 site.

I'll send both through AppCnfSpHelper.getInstance().getH5Url(), adding the relative path to it. In RoomActivity, a small openPage helper keeps the room id extra and the container activity in one place. The footer's heart url can be built from the same prefix directly. I'm not rewriting the games' urls on the server side, because the setting is the single source the app already keeps.

For the countdown, the game adapter's rows have a tv_time view, and GameInfoEntity needs a setter for time so the value can be changed as it ticks. I'll give the RecyclerView an id, rv_games, and start the countdown when the dialog shows. Probably the countdown should stop when the dialog goes away, so no ticks run against a dismissed view; that needs a check.

In RoomFooterTest I'll read the expected prefix from AppCnfSpHelper instead of the server url. The game's page should then equal that prefix plus "game/darts?rid=20001". After clicking heartIcon, the started url should start with the prefix plus "v2/hearts/popup.html". For the third row, 蓄力飞镖, the test waits for tv_time to read "30" and be visible, then waits for "29". That pins both the first display and an actual tick. The dialog must still be dismissed after the click.